The login, logout and purchase-success listeners in the user status helper are never released. Each screen that watches login status keeps its subscriptions alive after it is destroyed, so callbacks can still reach dead activities and fragments, and watching again stacks duplicate listeners. The helper should let a screen stop listening when it goes away and should not double up listeners.

Today loginIn, logOut and buySuccess each subscribe and then put the resulting Disposable into a brand-new local CompositeDisposable that goes out of scope right away. Nothing ever disposes those subscriptions, so they live as long as the event source does. The WeakReference to the view softens the memory side, but the callbacks still fire after destruction, which is why BaseActivity's changeView guards with isDestroyed(). Calling watchLogin a second time also adds a second set of subscriptions on top of the first.

I'll hold one CompositeDisposable as a field and add all three subscriptions to it. watchLogin clears it before subscribing, so re-watching replaces the old listeners instead of stacking them. A public unwatch clears it too. I use clear rather than dispose so the same helper can subscribe again later. That matters for BaseFragment, which should keep one helper across view recreation and call unwatch in onDestroy. BaseActivity needs to keep its helper in a field and call unwatch in onDestroy. Whether statusHelper is always set by then needs a look. A test should check that no callback runs after unwatch, and that calling watchLogin twice gives one callback per event.